On the agent country selection screen, typing a country's Arabic name into the search box finds nothing. Searching for "الكويت", for example, should narrow the list to Kuwait. Arabic-speaking users expect to search in their own script, so the filter should match Arabic names as well as display names.

The filter in AgentCountrySelectonAdapter lowercases the query. For each ResponseCountries in originalData it checks strName and arName with a contains match. The bug is that arName is also read from getName(), so the second check only repeats the first and never looks at the Arabic name. The fix is to read arName from getName_ar(). The structure already expects a second field, so I only correct the source. An empty or null query still restores the full list.

One edge case: getName_ar() may be null for some countries. Calling toLowerCase() on it would then throw, so I need to check how the model fills that field. The test should type "الكويت" into real_time_search, expect exactly one row, then select Kuwait. A second test can switch the app to Arabic and check that the rows show Arabic names such as "قطر".